The document upload screen no longer builds, because the shared models and helpers it uses have been renamed. These include the loan id's source, the folder constructor arguments, the document status and message fields, the image URL field, and the confirmation dialog's button argument. The screen needs to compile against the current model and dialog names and keep working exactly as before. The status line, the folder fallback and the delete confirmation must all stay unchanged, so that upload stays usable.

This fragment still refers to the old property and parameter names. It calls `ConfirmationDialog.showConfirmation` with `positiveText` and reads `loanId?.source`. It builds `LoanDocFolder` with `loanId` and `loanAppId` named arguments. It formats the status line from `statusMessage` and `statusString`, and it checks `imageUrl` to decide whether a document can be opened. The models now expose `loanSource`, `loanID` and `loanAppID`, `status_message`, `status_string` and `image_url`, and the dialog takes `confirmRes`. Every one of those references breaks compilation. Other screens such as the bottom sheet, the requests adapter and the loan service are moving to the same names.

I'm updating each reference in place and not touching the logic. A shim of deprecated aliases on the models would let old call sites compile, but it would leave two names for each field. The rest of the codebase is already switching to the new names directly, so I'll match that. The behaviour must stay the same. The status line shows the formatted pair only when the message is not blank, and otherwise shows the status string alone. A missing folder is built from the loan id only for LOAN and LOAN_APP sources, and any other or null source leaves it null. The view icon needs both `canView` and a non-blank URL, and a REJECTED status satisfies both.

There is no new behaviour to test, so a successful build is the main check. Reasonable tests would cover the status-line formatting for a blank and a non-blank message, the folder fallback for each `LoanSource` value including null, and the view icon's visibility for a rejected document that has no URL. I should also confirm that `confirmRes` takes a string resource the way `positiveText` did.